Some of the procedure classes in APDRiskClauseEnhancement use throwaway local names that say nothing about what they hold. In the cost-pricing creator, the new pricing object is called someTerms. In the schedule term syncer and in the missing-term adder, the one-element array that carries the current term into a nested helper is called f. Anyone reading these methods has to trace each use to work out what the variable is. The names should say what each value is, and behaviour should stay exactly as it is now. This is a readability clean-up only.

Three invoke methods in this class have poorly named locals. The cost-definition procedure builds an APDRiskCovPricing from the coverage's branch, or null if riskClause is null. It sets the cost definition on it and adds it to the coverage's cost pricing, but the variable is called someTerms even though it is a pricing record, not a set of terms. ScheduleTermSyncer.invoke and MissingTermAdder.invoke each wrap the incoming APDTerm in a one-element array named f. The first passes it to ScheduleItemTermSyncer for every risk item. The second passes it to TermPresenceMatcher through CoreArrayEnhancement.hasMatch, then reads f[0] again to set the attribute on a new APDRiskTerm when no match is found. The comments already call it a holder, but the name does not.

I'll rename someTerms to pricing and both f arrays to termHolder. I'm keeping the array rather than passing the APDTerm directly, because the nested helper constructors take an array. Changing their signatures would be a behavioural refactor, well beyond a naming fix. The name termHolder also lines up with the existing comments, so those can stay as they are.

These are method-local variables, so nothing outside the three methods refers to them. Within each method I have to update every use: the setCostDefinition and addToCostPricing calls in the cost-pricing procedure, the constructor arguments in both term procedures, and the termHolder[0] read in MissingTermAdder. Missing one would fail to compile, not change behaviour quietly. The null-guard ternaries around riskClause, the casts, and the hasTerm null check all stay exactly as they are. Any oddities in them, such as riskClause being dereferenced unguarded in the add calls, are out of scope for a rename. Likewise, the local t in MissingTermAdder and the LazyTypeResolver construction are left alone.

No new test is really needed, since there is no behaviour change. Existing tests that cover adding cost pricing, syncing schedule terms to items, and adding missing risk terms should pass unchanged. If coverage is thin, a simple check would help: after MissingTermAdder runs for an absent term, the new APDRiskTerm's attribute should be that same term.